When the leader fires skill 1 (key 8, which arrives as handleCommand 15), the wrong attack pattern starts. It should start the pattern that the leader's skill row lists, the same value setupSkills reads from column 3 of that row. The attack the player sees should match the skill they chose, and a regression test should keep it that way.

In applyNextStage, when nothing is reserved (lastSelectedSlot and lastTargetSlot are both -1), the leader calls unit.startPattern(unit.animIds[skillIndex]). The later option path does the same with unit.animIds[1], and its comment says it always uses animIds[1] whatever optionIndex is. animIds holds animation ids, not pattern ids. So the pattern that starts is chosen by an unrelated number instead of the skill's entry in the skill table. The skill's pattern sits in skillIds, which setupSkills probably fills from column 3 of the skill row. I will switch both startPattern calls to skillIds at the same index and keep the "always index 1" behaviour of the option path as it is. I will also fix that path's comment so it names skillIds. Remapping animIds instead would tangle animation and pattern data, so I am not doing that.

The test builds a bare BattleUnit. Its skillIds are {0, StageTable.allStageTables[4][2][3], 0, 0}, and its animIds, rankA, rankB and attackBonus are zeroed arrays of length 5, so the old code would start pattern 0. The unit also needs an AnimationState whose skeleton contains an "attack4" animation, because starting the pattern probably plays it. The test puts the leader in GameConfig2.heroes as slot 0, calls applyNextStage(leader, 1, 1), and asserts that patternId is 154, the table value.